The assign dialog's "empty result" query breaks on some saved queries. When the where clause contains an OR, adding "and 1=2" does not stop all rows from matching. When a query has both group by and order by, the SQL comes out invalid. Column setup should work for any query the parser accepts.

To get an empty result set with the right columns, tcdlgAssign rebuilds the parsed query. It puts " where " + p.getWherePortion() + " and 1=2" together by string concatenation. Then it adds order by and after that group by. This has two faults. AND binds tighter than OR, so a where portion such as "a=1 or b=2" becomes "a=1 or b=2 and 1=2". That still returns the rows where a=1, which defeats the point of 1=2. Second, "order by ... group by ..." is invalid SQL, because GROUP BY must come before ORDER BY.

I could try to detect OR and only wrap the clause when needed. Always wrapping the where portion in parentheses is simpler, and it is correct for any expression. I also swap the order so group by is appended before order by. The same code pattern is in tcLookupBox and tcLookupField, and those get the same fix. When the where portion is empty, the code still uses plain "where 1=2". A test should take a query with an OR where clause plus group by and order by, and check that the built SQL runs and returns no rows.